The "More" page offers only a handful of shortcuts: the hot-account list, profit, watch history, shop records and settings. Several screens people reach for often have no entry there. These are income details, cash-out details, the block list, system messages, likes received and search. Users must dig for them elsewhere, or cannot reach them at all. The More page should open each of these screens directly from its own button. The existing test of the More page should confirm that every button, old and new, opens the right screen.

Today MoreActivity's click handler compares the clicked id against five buttons: btn_account, btn_profit, btn_watch, btn_shop_record and btn_setting. It starts the matching screen and does nothing for any other id. MoreActivityTest's eachButtonOpensItsPageAndLostSignInCloses mirrors this. It holds parallel arrays of five button ids and five activity classes, clicks each button, and asserts that the next started intent names the expected class. The screens users want are IncomeDetailActivity, CashDetailActivity, BlackListActivity, ImMsgSystemActivity, ImMsgZanActivity and SearchActivity. Because the handler has no branches for them, the page cannot lead there.

I will extend the existing else-if chain rather than restructure it into a map. That keeps the style of the neighbouring branches. Most of these activities offer a static start(Context), so I call that. SearchActivity apparently has no such helper, so I start it with a plain Intent built from mContext, which needs the Intent import. The layout also needs the new button ids: btn_income_detail, btn_cash_detail, btn_black_list, btn_system_msg, btn_zan and btn_search. I still need to check that layout. Separately, UserHomeActivity is gaining a shop button that opens ShopDetailActivity for the viewed uid. PagedListsTest covers that, so it is not this test's concern.

In the test I add the six ids to the buttons array and the six classes to pages, at matching positions. A misalignment would produce confusing failures, so the order has to line up. Each click must produce exactly one started activity, because the loop reads the next intent right after each click. The assertion only compares the component class name. That is enough to pin the routing. The final part of the test, about lost sign-in closing the page, stays as it is.